Some code refers to view IDs such as the toolbar, snackbar text and action, progress indicators, buttons and text fields, but this ID holder class only lists a few hard-coded numeric IDs. The missing view IDs should be reachable from the same place, with values that stay correct when resources are regenerated.

ViewIds is a final class holding non-final public static int fields. Its doc comment says they are non-final so they cannot be used as switch case labels. Today it carries only literal numbers, ending with viewIdG = 2131297050 through viewIdI = 2131297169. Code that needs IDs like actionButton, optionText, snackbarText, snackbarAction, appBarProgress, toolbar, progress, button and text has nothing here to point at. Copying more literal numbers would be fragile, because the values in the generated resource class can change between builds. So I import com.dormeria.R and set each new field from R.id. The fields stay non-final to keep the same no-switch-label rule.

Each of these names probably needs a matching entry in the resource definitions, or the build breaks. That still needs a look. Callers that will use these fields are likely among the other changes. A test should check that each field equals its R.id counterpart.